Several identifiers across the app are misspelled. Examples are the root fragment field in NavigationActivity, a getter for the navigation context, a request-code constant, an adapter field and class, and a parameter name. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In NavigationActivity the private field holding the page fragment is named mRootFramgent. initView assigns it and onStart reads it. In onStart it goes through an instanceof BaseFragment check before applyNavigationBarProperties is called. The logic is fine, but the name is wrong. Renaming it to mRootFragment is purely local because the field is private. I keep the instanceof guard so that a null root fragment is still skipped. The same kind of cleanup also applies elsewhere in the project, and some of it crosses file boundaries.

Renaming getNaviationContext in RuntimeActivity means its caller in BaseFragment has to change too. The rest of the project probably needs a search for other callers. SplashActivity uses its download request-code constant in both the startForResult call and the @OnActivityResult annotation, so both uses must change together. The ICFRuntime parameter rename should be mirrored in its javadoc. Implementations may keep their own parameter names, though they are worth a look. No behaviour changes, so a successful compile plus the existing tests should be enough to confirm the renames are complete.